In the shop product adapter, product status is checked against bare numbers 1, 2 and 3 to pick the status label colour. This happens in two places: the initial render and the callback after a status change. Nothing in the code says what those numbers mean, and they could drift from the server's status ids. The goal is for these checks to read as named product statuses (normal, sold out, off the shelf) and share one source with the rest of the seller app. Colours and behaviour should stay exactly as they are.

Today handleProductStatus sets the label text from shopProduct.getStatus().getName(). It then switches on getStatus().getId() with cases 1, 2 and 3. Case 1 gets R.color.themecolor, and cases 2 and 3 get R.color.red. The status-change callback repeats the same switch on tmpProduct, using ShopProductAdaper.this.context. No other id changes the colour. The problem is readability and drift. A reader can't tell that 2 means sold out and 3 means off the shelf. The same magic numbers also show up across the app for orders, shop status, roles, ad types and income types.

I'm replacing the literals with the shared ModelConstant values: SHOP_PRODUCT_STATUS_NORMAL, SHOP_PRODUCT_STATUS_SELLOUT and SHOP_PRODUCT_STATUS_UNDERCARRIAGE. I'll import com.quaterio.model.enums.ModelConstant, which is the same class the other seller screens are moving to. A local enum or private constants in this adapter would be quicker. They would still leave the meaning defined per file, and that is the drift I'm trying to remove.

Java case labels must be compile-time constants. So these fields have to be static final ints with constant initialisers, which I still need to confirm in ModelConstant. Their values must be 1, 2 and 3, or the colours change silently. Ids outside the three cases still fall through with no colour change, and the two switches stay duplicated. A test should check that normal gets themecolor, sold out and off-shelf get red, and an unknown id leaves the colour alone, both on first bind and after the change callback.